Plot axes that label a time or index axis at the cells' own values get those values through a separate setter call after the axis is built. That leaves a window where an axis exists without them, and a caller can easily forget the call or make it twice. The values should be given when the axis is created and stay fixed afterward.

Right now PanPlotAxis.zoomed builds the axis from the range, spacing, edges, time formatter, name and units. Then PanGeneral2DPlot's xAxis and yAxis, and PanLinePlot's axis method, each call setLabelValues on the result with the column or row values, or the line's axis values. labelValues_ is mutable, and nothing stops an axis from being used before it is set. I want to pass the values to zoomed and on into the constructor, make labelValues_ final, and drop setLabelValues. I'm not keeping the setter as a convenience. These values are really part of what the axis describes, just like edges. A single construction path also keeps the axis immutable apart from tickStep_.

The new parameter goes right after edges, since both are per-cell arrays. Every zoomed caller has to change. The 2D and line plots pass their arrays. The latitude axis of the zonal plot and the scale-axis helper pass null, which matches what they got before, since they never called the setter. Other callers in files I haven't opened probably need the same null, and the compiler will flag any I miss. In the 2D plot I now compute the value array before calling zoomed. A test should check that a 2D or line plot's time or index axis still labels at the cell values, and that numeric axes with null values still pick round ticks.